The custom Toolbar view relies on several helpers with short, unclear names for reading system-bar insets, walking child views, inflating the menu and tinting the navigation icon. Nobody can tell what these calls do without digging, and they probably don't resolve against the AndroidX libraries the project actually uses. The Toolbar should use the standard AndroidX calls for the same work, and read the menu resource from the toolbar data's current field name. It matters because this view is shared across screens: its inset padding, navigate-up lookup, title lookup, menu and icon tint all need to keep working, and the code needs to be readable.

The toolbar's purpose is clear from its comments, but the calls behind them are opaque. The insets listener calls `insets.g(WindowInsetsCompat.Type.i())` three times to get top, left and right. `findNavigateUpView` and `findTitleView` iterate `h1_2.b(this)`. The menu is inflated with `A(data.menuRes)`. The mutated navigation icon is tinted with `k2.a_2.n`. I map each one to the AndroidX equivalent the comments describe. That gives `getInsets(WindowInsetsCompat.Type.systemBars())`, the `children` extension from `androidx.core.view`, `inflateMenu` and `DrawableCompat.setTint`. The imports change to match.

I considered writing a manual `childCount`/`getChildAt` loop for the lookups. The `children` sequence keeps the existing `firstOrNull` shape, so I use it. I also considered pulling the insets into a local once. I leave the three `getInsets` calls so the padding formula stays as it is: inner padding plus the side inset, top replaced by the inset, bottom kept. The listener still returns insets unconsumed. I'm assuming `systemBars()` is the intended type, because the top inset replaces the top padding, which fits a status bar. That assumption is worth confirming on a device with a display cutout. The `-1` sentinel for "no menu" stays, and the lookups can still return null, for example before `onAttachedToWindow` sets the `NAV_BACK` description.

Other code has to agree. The toolbar data type probably now exposes `menuId` rather than `menuRes`, and every caller that builds that data needs checking. Tests should pin down:
- padding of inset plus inner padding on left and right, the top equal to the inset, and the bottom unchanged;
- `findTitleView` returning the first `TextView` child;
- `findNavigateUpView` matching on content description, and returning null before attach;
- the menu inflated only when the id isn't `-1`;
- the tint applied to the mutated drawable, so other users of the same drawable are unaffected.